When the Hdyx gateway replies with a field that is present but set to JSON null, our client breaks. This happens with a card that has no logo, a null coreOrderIdSign, or a null data list. Null should be treated like a missing field. A card without a logo should still be listed, with an empty logo URL.

Today the checks only use JsonObject.has. Gson reports has as true for a key whose value is JsonNull, and then getAsString or getAsJsonArray fails on it. The parse helper is used to read response fields, and it calls getAsString whenever the key exists. So a card reply with a null logo probably throws instead of giving an empty string. The same happens when coreOrderIdSign is null on the QR path, or when data is null inside a "0000" reply. I will add a isJsonNull guard at each of these three spots. This keeps present-but-null the same as absent: parse returns "", the QR result becomes FAIL with retMessage, and the data block is skipped.

I could remove nulls from the JsonObject up front, or switch to a null-tolerant getter. Fixing the three access points is smaller and matches how the code already reads fields. I need to check whether other direct get calls in the file also need the guard. A test should list cards for a member whose card has no logo. It should check that the brand name is still read and that getLogoUrl equals "".